Robolectric tests that launch the app through the shared test launcher are flaky and order-dependent. Files left in secondary storage by one test carry over into the next, and a test can start interacting with the main activity while a background task that began at startup is still running. Each test should start on a clean device, and launch should return only once startup work has settled.

Right now the launcher resets several Settings fields (the local track, zip and web dirs, LOCATION_MODE, host_list), builds MainActivity, idles the looper, and waits only until isTestConnectionProc is false. Nothing clears what earlier tests wrote under the SECONDARY_STORAGE directory, so a later test can see stale files. Also, main.fea, which is probably an AsyncTask started during startup, may still be running when launch returns. I'll widen the wait so it also requires fea to be null or to have status FINISHED. The null check matters because the task may never be created.

For storage, I can't just wipe on every launch, because some tests probably launch more than once and expect files to survive between launches, like a relaunch on the same device. Robolectric gives each test a fresh application object, so I'll keep the last seen RuntimeEnvironment.getApplication() in a static field and wipe only when it changes. The wipe is a recursive delete that lists the children, recurses, then deletes the entry itself. listFiles returns null for a plain file or a missing directory, so that case needs to be handled. This assumes the SECONDARY_STORAGE variable is set in the test environment, and that still needs checking. A test should confirm that a file written in one test is gone in the next but still there after a second launch within the same test.